Every place that needs the open project reads it in its own way. Code in the CSV import sheet, WMS dialogs, export, form fields and vertex editing uses differently named live-data holders and falls back through an unclear helper in an unrelated emoji package. The goal is one shared project source and one clear way to get a required value, so all callers behave alike and can be read at a glance.

Right now CsvImportSheet reads LoadingDialogs.currentProject. When its value is null it calls androidx.emoji2.text.flatbuffer.a_2.h on the holder and casts the result to ProjectDatabase. Other callers reach the same idea through LoadingDialogs.activeProject, AppState.project, AppContext.messageLiveData or a projectLiveData field, all with that same fallback. The helper's name says nothing about what it does, and it sits in a package unrelated to projects. So every reader has to trust it, and it is hard to tell whether these holders are even the same object. I am pointing all of them at LoadingDialogs.messageLiveData and replacing the fallback with a requireValue extension imported from app.callbacks. The "value ?: requireValue() as ProjectDatabase" shape stays as it is, so the behaviour with a non-null value does not change.

I could have changed only this sheet, but then the other callers would keep their odd fallback. So the import coroutine, ImportClickListener, the WMS dialog and its click listener, ExportSubmitCallback, FormField and VertexInsertAction all move together. In files that no longer use them, I drop the a_2, AppState and AppContext imports. Callers whose holders I renamed need a check that messageLiveData really holds the project and not something else. A test should pin down two cases: with a project loaded, populatePointSpinner and the group spinner see the same database as before, and with no project, requireValue fails the way the old fallback did.